Opening a new configuration panel loses the differential channel the user already chose. The panel's differential source combo comes up on its first entry instead of the model's value, and may overwrite the model with it. The panel should show and keep the model's existing choice, such as Ch3.

In the panel setup, ivjDiffCombo starts empty and gets "Ch1" through "Ch4" and "Ref1" through "Ref4" one item at a time. It never asks getInputsModel() what is already chosen. Swing selects the first item added to an empty combo, so the panel always shows "Ch1". If a listener on the combo pushes its selection into the model, probably the same path that makes picking "Ref2" set getDifferentialChannelSource(), then "Ch1" also overwrites the user's real choice. So I read getDifferentialChannelSource() into a local before any item is added, while it is still untouched. After the last item goes in, I call setSelectedItem with that value.

Reading after filling the combo would be too late, because the model may already hold "Ch1" by then. The model listener is registered later, so that registration needs no change. If the stored value is not one of the entries, setSelectedItem on a non-editable combo probably leaves the current selection, which keeps today's behaviour. A test should set the model to "Ch3" and build a new panel on the EDT. It should then assert that the model still says "Ch3" and that "DiffCombo" shows "Ch3".